When a page calls openLocation with valid coordinates, name and address, the map opens but the page never gets a bridge result, so its callback hangs. An exception along that path is also only logged. The page should get a success result once the map opens, and error 2 on failure.

Right now H5OpenLocationPlugin builds the map intent and, when ctx is non-null, calls startActivity. On that path it never calls sendBridgeResult. The catch block only logs "openLocation exception." with H5Log.e, and its comment says the caller gets no result. So JS waiting on openLocation stays pending when things work and when they throw. The existing missing-address test probably passes only because that check answers early. The fix is to send {"success":true} after the intent starts. In the catch, I report error 2 with the same missing-parameters message the validation path uses, since unparsable coordinates are in effect bad parameters. Both sends go behind a context null check, the same way startActivity is guarded by ctx.

For the test, I add a case in H5PluginsTest. It passes latitude 30.27, longitude 120.15, name and address through recordingContext(null), then asserts that answers yields exactly result:{"success":true} within one second. That pins down that a valid call gets an answer. With a null ctx no activity starts, but the result still has to go out.